The education goal detail screen in planning history breaks when Android recreates it, for example on screen rotation or when the app is restored after the process is killed. After recreation it should show the same date, goal and result it had before.

Right now FPEducationGoalFragment takes date, goal and result only as primary-constructor properties. The system recreates fragments through a no-argument constructor and only brings back what is in the arguments Bundle. So recreation either fails or leaves the fragment with nothing to show. I am giving it an empty primary constructor and keeping a secondary constructor with the same signature, so callers do not change. That constructor puts the three values into the arguments under "date", "goal" and "result". The existing properties become getters that read from requireArguments(). That keeps every use inside the fragment as it is, which I prefer to rewriting each access or going through a FragmentFactory. It means Date, CollegePlannerGoal and CollegePlannerResult all have to be Serializable, and I still need to check the last two.

The caller in FPEducationSavingsAnalysisFragment passes a fresh Bundle() to addFragment. That would probably overwrite the arguments I set, so it should pass null, and its Bundle import goes away. I still need to look at what addFragment does with a null Bundle. A test should rotate the device, or recreate the activity, while the goal screen is open and check that the date heading and goal details are still shown.